The data-binding classes for the address module look up their layouts and view ids through a resource holder class, AddressResources. In one place this is AddressResources.Layouts, in others AddressResources.layout, and in still others AddressRes. These holders do not match the ids the module actually generates, so the bindings are inconsistent and likely fail to compile or resolve the wrong layout. Every binding in the module should refer to the module's standard generated resource ids, so that inflate and bind always target the right layout.

In DialogFindAddressBinding, the three deprecated helpers all pass AddressResources.Layouts.dialog_find_address. These are the inflate overload that takes a parent and attach flag, the inflate overload that takes no parent, and bind(view, obj). The sibling bindings reach their ids through AddressResources.layout, AddressResources.id, or com.fd.mod.address.AddressRes, so there is no single holder in use. The one reference every binding can rely on is the module's generated R class. I'm pointing all three calls at com.fd.mod.address.R.layout.dialog_find_address and dropping the AddressResources import, because nothing else in this file should need it.

I'm using the fully qualified R name rather than an import. That way the reference is explicit and can't collide with another R, and it matches how the other binding files are written. I'm also adding the DataBindingUtil import, which most of the sibling files get too. The comments about the ClassCastException on a mismatched layout and the unattached root when there is no parent still hold unchanged. This work only changes which id is passed, not how inflateInternal or bind behave.

Beyond this file, the zipcode, country-item, step and sheet bindings need the same switch, including their sViewsWithIds tables. Some of those files also pick up androidx.annotation.Nullable and move EmptyView to com.brimeto.lib.view. The other bindings in the module that aren't covered yet still need a look for leftover holder references. A test should inflate dialog_find_address through each helper and check that the cast succeeds and the root view is non-null. A compile check should also confirm that no AddressResources or AddressRes references remain.